The bookstore fragment only refreshes after login if its hard-coded "login changed" action string exactly matches the one the login screen broadcasts. A typo or rename on either side breaks the refresh silently. Both sides should share one definition of this action.

Today the fragment's LoginReceiver compares the incoming action against the literal "com.citic.daburead.ACTION_LOGIN_CHANGED" and calls onDataReady() on a match. The IntentFilter registered with LocalBroadcastManager spells out the same literal again. The comment even warns that it must match the sender's string. That warning is the real problem: the same value is copied in at least two places here, and probably in the sender too, so nothing ties them together.

I'll refer to LoginActivity.ACTION_LOGIN_CHANGED in both the receiver check and the filter, so the login screen owns the action name. That means LoginActivity has to declare the constant with exactly the current string value and use it when broadcasting. Any other senders or receivers of this action still need a look so they can switch over too. Behaviour should stay identical. A test should check that a local broadcast sent from the login flow still triggers onDataReady() in this fragment.